When a driver signs in with several profiles, the profile picker opens, but tapping a profile does nothing useful. The list isn't wired up, and the choice never gets back to the sign-in flow. The picker should list the profiles, return the tapped one, select that profile, and let sign-in move on.

Today ProfileSelectScreen only stores the list in showProfiles and publishes it. It has no createPresenter that fills the SelectItemActivity list and no onEvent to catch a tap. So ProfileResultHandler, which on kind 0 expects a ProfileEntry or ProfileId, has nothing to receive. CompaniesScreen already wires the same picker inline, with a ListAdapter whose click calls onEvent and finishes the activity. I don't want a second copy of that. I'll move it into a static show on the ItemSelectionScreen companion, taking the view context, the items and the target screen. CompaniesScreen then calls it too. The helper returns quietly when the context isn't a SelectItemActivity, and it treats a null list as empty.

On the profile side, onEvent stores the payload in a new picked field and calls finish(). createPresenter hands profiles to the helper. The result handler probably receives the screen object itself, so when it gets a ProfileSelectScreen it swaps in picked before reading the id. The test should start the picker from the launcher, click the second row, and deliver a cancelled result. It should then assert that selectedProfileId is "van" and that the flow has reached the documents step.